The timeline screens fill each row by calling ImageOptions setters whose names have nothing to do with what they carry. The status description goes in as a "file name", the date as a "MIME type", and the row's line colour, sizes and text colour go in as width, maxCount, quality, maxSize, orientation and status. A comment even has to warn readers about this. The class should read as what it really is, one timeline row with a title, description, image, colours and sizes, so that the callers and the adapter can be understood without decoding. What the screens show must stay exactly the same.

Right now createTimelineItem builds an ImageOptions with the old setters. setFileName takes the status description and setMimeType takes the POD date or the event date. setThumbnail takes the track_ or gray_ drawable. The row styling goes through setWidth (hp_red), setMaxCount(3), setQuality(40), setMaxSize(40), setOrientation and setStatus (both colorPrimary). ImageOptions already has alias getters such as getTitle, getDescription, getImage, getLineColor, getLineSize, getImageSize, getBackgroundSize, getBackgroundColor, getTitleColor and getDescriptionColor. These map onto those odd fields, and the adapter probably reads through them. So the meaning is already there, but only one layer down, and writers still have to use the misleading names.

I could add setter aliases next to the old setters. That would leave two vocabularies for the same state. Instead I'll rename the fields themselves to title, description, image, lineColor, lineSize, imageSize, backgroundSize, backgroundColor and textColor. I'll drop the old getters and setters, give the alias getters real fields, and rewrite the class comment to describe a timeline row. getTitleColor and getDescriptionColor both keep returning the one textColor, and getKey keeps returning the title. The call sites map across one for one with the same values and the same order. The POD-date-then-event-date overwrite on the 290 item therefore still behaves as before.

Everything that calls the removed setters has to move at the same time. That means this activity, TimelineActivity's matching builder, and the test that sets a per-step colour through setOrientation, which becomes setBackgroundColor. Whatever else still calls the old getters or setters, possibly the adapter, needs a look too. The test should keep proving that the background colour set on each step is the one TimelineAdapter uses for that row. It would also help to check that the title and description read back what was set.